The address book does not reset correctly when the community changes. If the user switches community from the picker or from another screen, the list can stay at whatever department they had drilled into in the old community. The breadcrumb row is emptied and its top title is not put back. Any String event on the bus, including ones meant for other screens such as "PointStateUpdate", also triggers a reload. After a switch, the book should open at the top of the new community with its title restored, and it should reload only for the switch event.

Today requestNoticeData reacts to every String posted on the bus. The "switch" check only decides whether to log, so unrelated events like "PointStateUpdate" reload the list. When a switch does happen, the handler reads communityId and communityName from SPUtils, sets the title, and clears llTitileHolder without adding any title back. It then sets typeReq to 1 and calls requestData. It never touches idList, departmentId or type, so the request probably still targets whatever department the user had opened in the previous community. The in-fragment picker branch has the same navigation gap. It does re-add the organization title via addView, but it leaves idList, departmentId and type as they were.

I'll make the handler return early unless the event is "switch". For both switch paths I'll reset navigation to the root: clear idList, push uid, set departmentId to uid and type to "1". In the event path I'll rebuild the breadcrumb from the "organizationTitle" value in SPUtils, so it has to be stored there before the event is posted, just as the community fields are. The event will no longer set typeReq. Loading at the top title already appends frequent contacts, so the flag isn't needed for that, and I'll update the field's comment to say so. I still need to check that the poster of "switch" really writes organizationTitle. If it is missing, the breadcrumb gets an empty title.

A test should drill into a department, post "switch" with new values in SPUtils, and check three things: the request goes out for uid with type "1", the breadcrumb holds only the new top title, and frequent contacts still appear. Posting another String such as "PointStateUpdate" should cause no request.